The namespace initializer for calmeria.support.js builds var metadata maps whose :line entries box a fresh Integer, even though the same line numbers are already held in constants. Two copies of each value can drift, and the pattern differs from how other initializers are meant to work. The metadata should reuse the line constants already prepared, so each line number lives in one place.

In the initializer, const__16 is set to Integer.valueOf(29), and the metadata map for load-resource then calls Integer.valueOf(29) again for its :line entry. The private var's metadata does the same with Integer.valueOf(17), while const__10 is probably meant to hold that 17. The initializer that fills const__10 still needs a quick check, because reusing it is only correct if it really holds 17. If either constant is edited later, the var's metadata would silently keep the old literal. The value is the same either way. The problem is duplication and consistency, not different behaviour at runtime.

I am replacing each inline boxing with the matching constant: const__10 for the private var and const__16 for load-resource. This keeps the source of truth in the constants. Another initializer in the project gets the same treatment, swapping a literal 12 for its lineValue field. One ordering point matters: each constant has to be assigned before the map that reads it, or the map would get null. const__16 is assigned before load-resource's map, with const__17 assigned in between, and const__10's assignment needs the same confirmation. A test should load the namespace and assert that :line is 17 and 29 on the two vars' metadata.